On the process manager screen, the Clear button can be tapped while the scan of running apps is still going. At that point the app list and its adapter do not exist yet, so an early tap probably fails or acts on incomplete data. Clear should do nothing until the scan has finished and the list is on screen. After that it should kill only the checked apps, as it does today. This matters because users often tap Clear as soon as the screen opens.

Today the Clear button is live from the moment the activity sets up its views. The handler builds `adapterListApp` from `arrApp` only when message 1 arrives at the end of the scan. A click before then runs the clear logic with no adapter and a half-filled list. The fix in the activity is to leave `btnClear` disabled in setup and enable it in the message-1 branch, right after `lvApp.setAdapter`. The existing test cannot show that the fix works. It clicks Clear with `performClick()`, and that calls the listener even on a disabled view, so it would pass or fail the same way either way.

So the test needs a real finger tap. I will add a small `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` to the view and then idles the main looper. A disabled clickable view takes those touch events without firing its click listener, so the helper sees the enabled state just as a user would. I will use it both for the early tap and for the later real Clear.

For the early tap to land mid-scan, the test holds the `ProcessTable.class` monitor while it opens the manager and taps. Judging by the test's own comment, the scan probably needs that lock, so it stays blocked until the synchronized block ends. After that, the test still waits for the adapter, unchecks item 1, and taps Clear. It should then pin down that 5001 is killed, 5002 is not, and memory reads zero. If the early tap had gone through, the list and the kill results would probably not match those expectations.